The Robolectric UI tests repeat the same small chores by hand: collecting a ListView's item names, reading a TextView's text, and clicking a row and then idling the main looper. The calibration screen test carries its own copies of these. The tests should share one set of helpers so they stay short, consistent and easy to maintain.

CalibrationActivityTest already calls SettingActivityTest.clickItem, but it still builds a String array from the adapter with its own loop. It also casts the page's view to TextView to read its text, which means importing TextView just for that. SettingActivityTest has the same adapter loop inline, and AboutFragmentTest does its own performItemClick plus a looper idle and its own TextView cast. I'll move the name collection and the text read into static helpers on SettingActivityTest, since that class is already where clickItem lives and the other tests reach into it. I prefer that over starting a separate utility class that the current code doesn't hint at.

AboutFragmentTest sits in a different package, so clickItem and the text helper need to be public. The names helper is only used from the same package, so package-private is enough for it. In the calibration test the assertions should mean exactly what they meant before: the four page names in order, then CarParameterFragment showing "Rig parameters" after clicking row 2. After that the TextView import goes away.